A native ad whose video comes through a VAST wrapper ends up blank when the wrapper's ad tag URL answers with an error and no body, for example a 404. The ad is still reported as received, but the main image never appears. When the VAST video cannot be resolved, the native view should fall back to showing the ad's main image so the slot is not left empty.

In AXAdNativeView, the callback that handles the VAST response catches a JSONException and only sends a monitoring log with the message and the ad JSON. A wrapper tag that returns 404 with no body probably ends up on that path. After the log, nothing clears the video asset and nothing renders, so the view keeps waiting for a video that will never come. In the catch block I will set the asset's VAST video to null and call renderAd(), which should then treat the asset as having no video and draw the main image. I prefer this to adding special handling for HTTP status codes, because any parse failure leaves the same dead end. I still need to check that renderAd() picks the image path when the video VAST is null, and whether other error paths in that callback have the same gap.

In AXAdViewsTest, the test starts a local HttpServer on port 8404. Its "/vast" context answers 404 with no body. The test loads the "wrap-2" native request, which presumably points its wrapper at that server, waits for "onReceivedAd 0", and then waits until the main view's ImageView has a drawable. The server is stopped in a finally block so a failure does not leave the port bound.